The chat detail screen cannot get its ViewModel. When the screen asks for `ChatDetailViewModel`, the ViewModel component has no entry for that class, so the screen fails to start instead of showing the conversation.

Every other screen's ViewModel is already registered. Chat detail should work the same way: it should receive a ready-built `ChatDetailViewModel` with its saved state and all its app-wide dependencies, like its neighbours. Existing ViewModels must keep resolving exactly as they do now. This matters because chat detail is a core screen and at present it cannot be opened at all.

This component holds one `SwitchingProvider` field per ViewModel. Each field is created with a numeric id, and the ids in use run from 0 to 46. A map builder then registers each provider under the ViewModel's fully qualified class name. When a provider is asked for its value, a switch on the id builds the matching ViewModel, and any id without a case falls through to `default`, which throws `AssertionError(id)`. `ai.raltelio.dearmate.view.chat.ChatDetailViewModel` has no field, no map key and no case. A lookup by its class name therefore finds nothing, and the factory cannot produce it.

The fix is to wire it the same way as its siblings. I add a `chatDetailViewModelProvider` field, create it alongside the others, and register it under its class-name string. I then add a switch case that calls the constructor. I give it id 47 rather than slotting it in alphabetically and shifting the numbers after `savedContentViewModelProvider`. Renumbering ids 34 through 46 would mean editing every later field and its case in lockstep, and one mistake there would quietly build the wrong ViewModel. Appending a fresh id changes nothing that already works. Where the field and the map entry sit is only for readability; lookup goes by key, so their position probably has no effect.

The constructor is the bulky part. It takes the component's `savedStateHandle` and a long run of singleton providers: app info, fonts, theme and theme store, chat logger, sender and receiver, Gson, encoder and decoder, media and media decoder, network monitor, the get-channel-URL use case, and the dispatch worker. It also takes several objects built on the spot: `ReportUseCaseDependencies`, `EmojiUseCaseDependencies`, `CreateChatbotChannelUseCase`, `ChatRoomDetailUseCase` and `ChatUseCase`. Those are created fresh for each ViewModel instance rather than shared. That seems fine for small wrappers, but I should confirm none of them is meant to hold shared state. Every provider I reference on `singletonC` has to exist there with the right type, and I still need to check each one, since a wrong one only shows up as a compile error.

That check leads to another change. The two `chat.interactor` dependency classes import `repository.ChatRepository`, and that import has to become `app.repository.ChatRepository` for them to compile once they are built here. I should also look again at how their constructor parameters line up with what I pass: a channel repository and a network monitor.

One thing to watch is the comment just above `default`. It describes ids outside 0 to 46 as never assigned, and that stops being accurate once 47 is in use. Since the new case sits right below it, the comment probably deserves a second look so it does not mislead the next reader.

A test should check four things. The map contains the `ChatDetailViewModel` key. Asking its provider for a value returns a `ChatDetailViewModel` that carries the component's `savedStateHandle`. A few existing keys, such as `SavedContentViewModel` and `SearchResultFollowViewModel`, still resolve to their own types, which proves no ids shifted. An id with no case still ends in `AssertionError`.